Code across the app now asks DeviceUtils questions it cannot answer. The settings screen, the call and messaging services and the application class want to know whether the device is a tablet and whether this build has video, voicemail actions, FCM pushes, push-to-talk, SIP over TLS, auto-answer, the block list or number switching, along with many edition checks. Because these answers are missing, the project does not build. The package-name checks for the Omega and Sigma builds also call a StringsKt form that should not be relied on. DeviceUtils should give one consistent answer to each of these questions for this app.

DeviceUtils keeps a few static feature flags: secondaryFeatureEnabled, extraFeatureEnabled, deviceFeatureEnabled and systemFeatureEnabled. Each getter fills them lazily by calling instance.ensureInitialized() when initialized is false. Alongside the flags it has package-name checks for the build variants and isMessagingEnabled. Callers have moved on. RootApplication exposes app-level getters such as isPttEnabled and isSecureCallEnabled, and other classes now ask DeviceUtils about tablets, pushes, PTT, TLS, auto-answer and a long list of editions. None of these methods exist, so the callers fail to compile. There is a second problem. isOmegaBuild, isSigmaTeamBuild and isSigmaMobileBuild call StringsKt.equals$default with trailing arguments whose meaning is unclear, and StringsKt is not imported. I will switch them to the plain three-argument StringsKt.equals(a, b, false). That keeps the match exact and case-sensitive and still returns false when the context is null. I also need to import StringsKt.

Most of the new questions concern editions or devices this app is not: attendant, lite, PIT, preset or hosted server, limited version, acute, hardware PTT key, forced video, and keeping call audio on the ringtone. For these the honest answer is a fixed false, and, for all but acute, a comment saying why, so the next reader knows the constant is deliberate. isForgotPasswordEnabled is the one that is fixed to true, because this app has its own screen for it. isPermissionRestricted is false, and isDeviceExcluded simply returns it, so the two cannot drift apart.

Where an answer already lives somewhere, I delegate to it rather than keep a second copy. isVideoAllowed reads secondaryFeatureEnabled, the same flag the existing getter above it returns. isActionsEnabled reads extraFeatureEnabled, and isSipEnabled reads systemFeatureEnabled. Both getPrimaryOption and isFcmEnabled read deviceFeatureEnabled, and isFcmRequired is defined as its negation. Each getter keeps the same lazy-init guard as the existing ones. isBlockListEnabled follows isMessagingEnabled, showsBadge follows isSwitchNumberEnabled, and the latter follows AppUtils.isSmsLicensed. isMobileApp combines isMainApp and isAlphaOrBetaBuild. I considered moving all of this into resource booleans or an interface on the application. But every caller already reaches for static DeviceUtils calls, and the flags already sit here, so static methods keep the changes at the call sites minimal.

isPushToTalkEnabled and isTlsEnabled take the application context and ask RootApplication. If that context is not a RootApplication, for example in a test harness or some other host, they return false rather than throwing a ClassCastException. isAutoAnswerEnabled reads the default shared preferences under R.string.pref_auto_answer and defaults to false. That means importing PreferenceManager and the R class of com.welsanor.call. isTablet has two forms. The one with a context uses its configuration. The one without a context uses Resources.getSystem(), which reflects the system configuration and may probably differ from an activity's in multi-window mode. Both treat a smallestScreenWidthDp of 600 or more as a tablet.

After this, the callers still need a look, to confirm each one is happy with these answers. The settings fragment's auto-answer handling should agree with the preference key read here. Anything that used to expect FCM to be off should now read isFcmRequired.

Tests should pin down several points. isTablet holds at exactly 600 and fails at 599. isFcmRequired is always the opposite of isFcmEnabled. isTlsEnabled and isPushToTalkEnabled return false for a plain Context and follow RootApplication otherwise. isAutoAnswerEnabled is false when the preference is unset and true once it is set. The build checks return false for a null context, and they do not match package names that differ only in case. The fixed answers deserve a single test each, so that a future edition change to them is deliberate.